SettingsUnlockWithPassActivity still starts its follow-up screens through intent factories that other screens are dropping. ParentalAgeOptionActivity now offers a static createIntent, and LoginFailedActivity intents are built through its launcher. The activity should use these so it keeps compiling and routing correctly.

Right now, when optionParentalId is 1, SettingsUnlockWithPassActivity builds its intent with ParentalAgeOptionActivity.newIntent(this, selectedAge). ParentalAgeOptionActivity is gaining a static createIntent(context, parentalAge) that forwards to its companion, so I'll call that by class name. startErrorActivity currently calls LoginFailedActivity.newIntent with title, description, reason and throwable. That becomes LoginFailedActivity.launcher.createIntent with the same five arguments, which matches how SuccessActivity is now reached through launcher.createIntent elsewhere. I still need to confirm that LoginFailedActivity exposes launcher with that signature.

Everything else stays as it is. Id 0 still opens ParentalPinActivity, id 1 still opens the age screen, and finish() still runs for every id. Only reason 3 closes this screen after the error screen. A test should confirm that id 1 starts ParentalAgeOptionActivity carrying selectedAge. It should also check that the error path passes reason and throwable through and finishes only on reason 3.